GuiBankerTrader's drawing code holds several local variables that are assigned and then never read: saved copies of the mouse coordinates, local copies of the GUI left and top offsets, and a pair of texture scale factors. They cause unused-variable warnings and make the rendering code harder to follow. The class should be tidied so that it renders exactly as it does now, without the dead locals.

In the draw method, oldMouseX and oldMouseY are set from mouseX and mouseY right after the call to super, but nothing reads them. The fields this.mouseX and this.mouseY are what the rest of the class works with. Later, guiLeft and guiTop copy field_147003_i and field_147009_r, yet the background blit that follows works out its position from field_146294_l and field_146295_m, so those copies look unused too. In the full-rect quad drawing, texScaleX and texScaleY are both 0.00390625F. The nearby comment says the UVs span 0 to 1, which means the quad uses normalized coordinates and never scales by those factors.

I want to delete the locals outright rather than try to make use of them, because putting them to work would change how the GUI renders. Before deleting each one, I still need to scan the whole method body to confirm it has no later read. The mouse fields, the texture binding and the tessellator calls stay untouched. No test really applies here. Compiling cleanly, with the unused warnings gone, plus a quick visual check that the banker GUI looks the same, should be enough.